The first-launch guide overlay in GuideUtil has two problems. It is added as a phone-type window, which on Android needs the "draw over other apps" permission, so the guide can fail to appear for users who have not granted it. The overlay also outlives its screen: if the activity that showed it is destroyed, the pending display message and the added view can stay attached. The guide should work with no special permission, and it should be cleaned up with its activity.

Right now `initGuide` returns early unless `isFirst` is true. Otherwise it stores the activity's context, window manager and image view, and the handler adds the view on message 1 using `TYPE_PHONE`. The image view's click listener removes it. The comment on that line already points at the issue: `TYPE_PHONE` needs the overlay permission. Nothing ties the window or the handler message to the activity's lifetime. If the user leaves before tapping, the view can leak or the delayed add can fire against a dead activity.

The view is attached to a single activity, so I'm switching to `TYPE_APPLICATION`. It needs no permission and keeps the guide inside the app, unlike the alternative of asking for overlay permission. For cleanup I'm registering an `ActivityLifecycleCallbacks` on the application. An `onDestroy` hook in each activity would spread the logic around. In `onActivityDestroyed` I ignore other activities, then unregister the callback so it doesn't pile up on later calls. I only tear down when `context` is still this activity, because a newer `initGuide` call may have replaced the singleton's fields. Teardown removes message 1, removes the view immediately if it has a parent, and nulls the references. The parameter has to become `final` so the anonymous class can compare against it.

Edge cases: a second `initGuide` on another activity before the first is destroyed must not lose that newer state. A destroy that happens before the delayed add must cancel the add. The click listener's `removeView` still runs if the user dismisses the guide first, and the parent check stops a double remove. A test should show the guide without the overlay permission. It should also destroy the activity before and after the view appears, and check there is no leaked window and no crash.